The rewarded-video adapters report every finished ad as shown, and shown is what earns the player a reward. Unity sends AppUtils.OnAdShown even when the video is skipped, and IronSource sends it on every close, even when the user leaves early. So players get rewards for videos they never watched. The game should get OnAdShown only when the network confirms the reward, meaning a completed Unity video or an IronSource rewarded callback. OnAdClosed should still arrive on every close.

Right now the Unity listener's onUnityAdsFinish calls adListener.onAdShown and then onAdClosed, whatever the FinishState is, so SKIPPED and COMPLETED look the same. In the IronSource adapter, the rewarded callback a(k) only logs. The closed callback g() sends onAdShown and then onAdClosed every time. The existing test pins this down: one start-plus-skip on Unity, or one close-plus-click on IronSource, gives exactly Shown then Closed.

For Unity, the fix is to make onAdShown depend on state == COMPLETED and keep onAdClosed unconditional. For IronSource, the SDK already has a reward signal, so I move onAdShown from g() into a(k), and g() only reports the close. I could instead track a "rewarded" flag and send both from g(). But the interface comments don't promise that the reward callback comes before the close, so forwarding each event when it happens seems simpler and avoids flag state that would need resetting between shows. One result is that on IronSource, Shown may come after Closed if the reward fires late. The Unity side probably tolerates that ordering, but it still needs a look.

The tests should cover both paths. For IronSource, an early close with no reward should give only OnAdClosed. A later close plus reward should then add Shown and Closed. For Unity, a SKIPPED finish should give only Closed, and a COMPLETED finish should give Shown then Closed. The existing checks on the click and impression logs from AdEventReporter should still pass. I'll rename the IronSource test to mention the reward.